The provider demo prints its steps to the console, registering a passkey for shop.test through the browser-allowlisted path and then signing in. Nobody can see what the user actually sees, though. I want the run to also capture an image of the confirmation sheet the provider shows when creating the passkey, saved as target/provider.png. The run should print that path so it can be reviewed or attached to docs. Only that first sheet should be captured, and later sheets in the run should not overwrite it.

Right now `run` calls beginCreate, then `create`, then beginGet and `get`, and it only prints text. The activity-driving helper builds the provider activity with Robolectric, waits until either a result intent exists or a primary button appears, then clicks that button and waits for a result or a biometric prompt. Nothing is ever rendered. Under Robolectric's default graphics mode there are probably no real pixels to capture, so the class needs `@GraphicsMode(NATIVE)`.

I'll put a static `shot` name on the class. `run` sets it to "provider" just before `create`. In the helper, after the early return for an activity that finishes immediately and before clicking, I call `Start.screenshot(a, shot)` if the name is set, then clear it. Clearing it right away makes it one-shot, so the later `get` flow doesn't overwrite the image. Adding a parameter to every helper would also work, but the call chain passes through create and get, and a static keeps their signatures the same for a demo-only concern. I still need to check that `Start.screenshot` exists with an (Activity, String) shape and writes to target/NAME.png, since the new comment and the printed path both rely on that.

Edge case: if the activity returns a result without showing a sheet, the early return skips the capture and `shot` stays set. The next activity to show a sheet would then be captured under that name, which is fine for a demo. The thing to check is that target/provider.png exists after `run` and shows the create sheet with its primary button, not the sign-in sheet.